Several dialog test classes in the SDK test suite each read a view's text the same way, either with a private copy of a small helper or with an inline cast to TextView. The duplication clutters the tests and invites drift. Reading a view's text by layout and id should be one shared facility that every dialog test uses.

CustomerDialogTest and UserCenterDialogTest each define an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GiftCenterDialogTest does the same cast inline in two places: in shownCode, for the gift code in the code dialog, and when reading the first list item's title. All three extend SdkTestCase, which already holds shared helpers such as waitFor and dialog. So I will move text into SdkTestCase as a protected static method and delete the private copies. Leaving the copies would not compile, because the private statics in the subclasses would then hide the protected base method with weaker access.

In GiftCenterDialogTest I switch both inline casts to text(...). The TextView import becomes unused and goes, in all three tests, while SdkTestCase gains the View and TextView imports. Behaviour should stay exactly the same, because the helper body is unchanged. If an id is missing or belongs to a non-TextView, it still fails with an NPE or a ClassCastException. No new test is needed. The existing assertions, such as the "新手礼包" title check, have to keep passing.